The accessors on the local billing database are named after the wrong things, and that makes the billing code hard to follow. The accessor called `skuDao()` returns the store for `purchase_table`. `purchaseDao()` serves `premium_info`. `historyDao()` serves the `AugmentedSkuDetails` table. Callers already have to work around this, for example by binding `database.historyDao()` to a variable named `skuDetailsDao`. I want each accessor, its DAO class and its entity named after the table it actually handles. Behaviour, table names and stored data should stay exactly as they are.

The Room implementation class holds three volatile fields. Each accessor fills its field lazily with double-checked locking on `this`: `skuDao()` builds a `BillingStore`, `purchaseDao()` builds a `PurchaseDao`, and `historyDao()` builds a `HistoryDao`. Following the callers shows what each one really serves. `BillingStore` clears `purchase_table`. The `PurchaseDao` receives `HistoryEntity(true)` and backs the `premium_info` LiveData. The `HistoryDao` runs `updateSku` and backs the `AugmentedSkuDetails` query. None of the names matches the data, so the plan is a pure rename.

The new DAO names are `PurchaseRecordDao`, `PremiumInfoDao` and `SkuDetailsDao`. The accessors become `purchaseRecordDao()`, `premiumInfoDao()` and `skuDetailsDao()`. The fields are renamed to match, and the lazy-initialisation pattern stays unchanged. I considered keeping the old accessor names and only renaming the classes, but the accessor names are just as misleading, and keeping them would leave the confusion in place for every caller. The abstract `LocalBillingDb` has to declare the same three abstract methods so the `@Override`s still line up. Its `@Database` entity list needs the renamed entities, with the version staying at 1.

Other code that has to follow includes:
- `BillingTask`, which clears two tables and updates SKUs.
- `PurchaseManager`, which sets up the LiveData.
- `LoadAsyncBlock`, which inserts premium info inside a transaction.
- `AppUtils.insertPurchases`.
- The moved DAO file, where the inner `purchaseDao` field on the purchase store gets a clearer name.

Each entity probably sets its table name explicitly, and I still need to confirm that, because an implicit class-based name would change the schema and trigger the destructive fallback. A test should check that each accessor returns its expected DAO type, that repeated calls return the same instance, and that the LiveData queries still observe their original tables.